The test javadocs in AlexaTest carry internal milestone labels such as "J10:" and "(J5)". Readers of the tests can't decode these, and they will go stale. The comments should describe the behaviour under test in plain words without the tags.

AlexaTest's class javadoc opens with "J10:" before describing the Alexa account of a home: its user name from the cloud and its password set with a mailed code. The helper wifiBoardWithItsHome ends its comment with "(J5)" after explaining that the phone registered the home when it set up the board's Wi-Fi. Both tags are unclear to anyone outside whatever scheme produced them. The prose already says what the test covers, so the tags add nothing.

I'll just drop the tags and keep each sentence as it is. I won't rename the test or the helper, because the names are fine and the noise lives only in the comments. Other test files probably carry similar labels, and they need a look so the cleanup is consistent. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.